The playlist manager service is out of step with the loader and expander interfaces that the other playlist managers use. It calls loader and playlist members under older names, so it does not line up with the shared Playlist API. It also gets some state checks wrong. After a load that finishes normally, it bails out and never reports the playlist as fresh. On destroy, it cancels expanders that have already finished instead of ones still pending or running. Loading, expanding and shutdown should behave the same way here as in the sibling managers.

Today loadPlaylist times the start, calls loader.load, and then returns null if the loader is cancelled or isFinished(). Read literally, that second condition is true for every load that completes, so a good load falls out before the age check. It never reaches the read, never sets FRESH, and never calls AudioService.onPlaylistLoaded. The intent is plainly "stop if the load was cancelled or went wrong," so the condition I want is isCancelled() || hasFailed(). One of the other managers is moving to that pairing, and another already uses it as two separate early returns.

The rest of the method already does the right thing; only the names need to match. Age is still taken as the start time minus the loader's timestamp. That keeps the reference point at load start, so a slow read does not make the file look older. A negative age still counts as stale, as the comment explains, so the condition stays age < 0 || age > maxAge, guarded by maxAge > 0. The playlist then comes from getPlaylist(this), not read(this). The other managers are moving to timestamp and getPlaylist too, so I'm following them rather than keeping this file's own lastModified and read names.

onDestroy has the second real bug. For the loader it checks isStarted() || isRunning(), and for the expander isStarted() || isFinished(). Cancelling a finished expander does nothing useful, and a running one is left alone. What I want in both places is "not yet done": isPending() || isRunning(), which is the pair the sibling managers now use. The loader is flagged by setting its state to LoaderState.CANCELLED, since the loader's enum now goes by LoaderState rather than State. The cancel handler near the end of the file sets the same flag and needs the same rename. The SAVING guard stays as it is, so a save in progress is still not interrupted.

The remaining edits are renames on the playlist model. playlistId becomes id wherever it is read: the EXTRA_PLAYLIST_ID extras on the loaded and expanded broadcasts, the local playlistId in the expand branch, and the broadcastError call when expansion is cancelled. The expander is built from seedPlaylist.id and seedPlaylist.title instead of name. The expansion call is expand(...).build() rather than addSources(...).build(), with the same four arrays passed in. The url, extension and type copies onto the expander stay as they are. I still need to check that those three fields exist under those names on the shared expander, because another manager copies baseUrl, title, format and lastModified instead.

Some edge cases carry over without change. A resource id missing from the intent still arrives as 0, and getStringArray still throws for it, as the existing comment warns. Also, seedPlaylist.id is read before the null check on seedPlaylist a few lines further down. The early return just above probably covers the null case, but that still needs a look. I'm not changing either here. Beyond this file, the Playlist class itself and the managers not shown need to agree on every name I'm switching to, or the build breaks.

Tests should pin down three things. A successful, in-date load must end in FRESH, return the playlist and notify the audio service. A file with a timestamp in the future, or older than maxAge, must end in STALE. On destroy, a pending or running expander must be cancelled while a finished one is left alone, and a loader must be flagged CANCELLED unless the status is SAVING.